The wallet test steps carry their own copies of plumbing that other test suites also need. They have their own login flow through the session provider, a reflection hack that points the router at the current test's Application, and a hand-written poll-and-idle loop. When this plumbing changes in one place, the wallet tests can drift from the rest and break in confusing ways. The wallet steps should use the project's common test support for starting fresh, signing in and waiting on conditions. Sign-in failures should still surface clearly, and tests should keep working when several run in one class loader.

Today signIn in WalletSteps does three things itself. First, pointRouterAtThisApp uses reflection on _ARouter's mContext field to swap in RuntimeEnvironment's Application. This is needed because ARouter initialises once per class loader and would otherwise keep the first test's Application. Second, it navigates to UserInfoService and calls onLogin with an OnLoginStateListener that records either true or the throwable in an AtomicReference. Third, it waits with until, asserts that the result is TRUE using the recorded value as the message, and returns service.getUserId(). until itself polls the condition every 20 ms for up to 5000 ms, idling the main looper between checks and once more at the end. It never fails on timeout; the caller's assertion does that.

This is generic test infrastructure sitting in one feature's steps class. The project has a shared helper, Await, in com.lormelix.planet, so I plan to delegate to it. Await.freshStart goes where the router reset was, before the user is registered with PlanetServer. Await.signIn(phone, password) returns something with getUserId. until becomes a plain forwarder to Await.until. I keep until as a method rather than inlining calls, so the other steps in this class that use it stay untouched. The same consolidation shows up elsewhere: MessageTabAdapter now just extends AddressBookTabAdapter instead of repeating the pager code.

The risk is in semantics I can't assume, so these still need a look in Await. Does freshStart really reset the router's context the way the reflection did, for every test in the class loader? Does signIn fail loudly, with the throwable visible, when login fails, rather than returning a user with an empty id? Does until keep a bounded wait and the final looper idle, since callers may rely on main-thread work being flushed after the condition turns true? Imports follow from this. Field, RuntimeEnvironment, ShadowLooper, UserInfoService and OnLoginStateListener go. assertTrue and AtomicReference stay, because other steps in the file probably still use them.

A test should run at least two wallet scenarios in one class so that the second sign-in proves the router no longer holds the first Application. It should also check that a failed login reports its cause instead of timing out silently.